The view stack and the game context are moving to a new vocabulary across the client. Views are now "closed" rather than removed, the whole stack is closed at once, and the player's current holding is looked up as a team by a current id rather than as a city by a current-city id. The result handler for the my-city info screen still speaks the old names. It needs to follow the new API without changing what the player sees after build, enter and station results.

Today each callback in MyCityInfoResultHandler first takes the loading view off the top with remove(getCurrent()). Then it branches on get_ok(). On a successful build it clears the stack and pushes a FieldView for GameContext.getCity(getCurrentCityId()). On a successful enter it clears the stack and pushes the selected city's FieldView when MyCityInfoView.getSelectedCity is set. Otherwise it pushes the current city's FieldView over the existing stack. Failures push an InfoDialogView with get_errorMsg(). The station result pushes a BattleStationView. The behaviour is fine; the names are what is out of date. Matching call sites elsewhere, such as MyCityInfoItemList and HeroAdjustPositionHandler, are moving to close, and lookups are moving to getTeam with getCurrentId.

I could keep remove, clear and getCity alive as thin aliases so this file needs no edit. But the rest of the codebase is renaming its callers outright, probably leaving the old names to go away, so I update the calls here. That means remove becomes close, clear becomes closeAll, and getCity(getCurrentCityId()) becomes getTeam(getCurrentId()) in both the build and enter paths. The selected-city branch keeps passing its own object to FieldView untouched. I still need to check that getTeam returns something FieldView accepts. I also need to confirm that close and closeAll behave like the old remove and clear, including closing a view that is no longer on top.

The order must survive the rename. The loading view is closed first, then closeAll runs on the success paths, and only then is the new view pushed. A test should pin down five outcomes. After a successful build, the stack holds only the current team's FieldView. After a successful enter with a selected city, the stack holds only that city's FieldView. Without a selected city, the FieldView sits over the prior stack. Any failure leaves the loading view gone and an InfoDialogView on top. A successful station result pushes a BattleStationView.